The name validators for report groups, reports, items, categories and nodes signal each rejection with a bare integer reason code (0 through 4) when they build their invalid-name exceptions. Nothing at the throw site says which number means "null", "too short", "too long", "bad first character" or "bad character", and every class repeats the same unexplained literals. This makes the code hard to read and lets the validators drift apart silently. I want every validator to state its rejection reason by name, from one shared definition, while the codes, messages and validation behaviour stay exactly as they are now.

In the report group name validator there are five rejection points. A null input is rejected with reason 0 before trimming. A trimmed length below MINIMUM_LENGTH is rejected with reason 1 and a null name, so a whitespace-only string lands here. A trimmed length above MAXIMUM_LENGTH is rejected with reason 2. A first character that fails Character.isUnicodeIdentifierStart is rejected with reason 3, after single quotes are escaped through MxReportName.replaceSingleQuote. Any later character outside the allowed set is rejected with reason 4. Only comments, such as the one in MxNodeName that lists "0 missing, 1 too short, 2 too long, 3 bad first char, 4 bad char", explain what these literals mean. MxItemName, MxReportName, MxCategoryName and MxNodeName repeat the same five literals.

These reason codes apply to every object name, not to one subclass, so their names belong in the shared base exception in the objectmodel package, MxInvalidObjectNameException. I'll refer to them as NAME_NULL, NAME_TOO_SHORT, NAME_TOO_LONG, NAME_INVALID_FIRST_CHAR and NAME_INVALID_CHAR. Those constants probably need adding there with the values 0 to 4, unless something equivalent already exists, which I need to check. I'd rather not define private constants in each subclass exception. That would recreate the duplication I'm trying to remove and let two families assign different numbers. Each validator also needs an import of the base exception, because it sits in a different package from the report manager and node manager classes.

The values must not move. Anything downstream that maps reason codes to message text, or compares them, depends on the numbers, so each constant has to equal the literal it replaces. I'm deliberately leaving the checks themselves alone. That includes the difference between the report group name, which tests the first character with isUnicodeIdentifierStart, and the report name, which uses isUnicodeIdentifierPart. It also includes the extra argument passed for the length limits and the null name passed for the too-short case. Harmonising those is a separate behavioural question.

Several other validators change in the same way, and I should search the project for any remaining literal reason codes passed to these constructors. A test should feed each validator a null, an empty or blank string, an over-length string, a bad first character and a bad later character. It should assert that the reported reason still equals 0, 1, 2, 3 and 4 respectively, and that each equals the matching named constant.